PermissionActivity_MembersInjector and the other members-injector classes implement an interface imported as `e.a`. From that name nobody can tell these are Dagger members injectors. They should declare Dagger's own MembersInjector type so their role is clear and the code matches the rest of the injection setup.

Right now PermissionActivity_MembersInjector imports `e.a` and implements `a<PermissionActivity>`. The class itself is a set of static setters. Each one writes its argument straight into a PermissionActivity field, such as accessibilityFeatureManager, with no null check. The behaviour is fine. The problem is that `a` is an unclear one-letter type name that hides what the class is. The same `e.a` pattern appears in the other injectors, such as InjectingActivityMembersInjector, UploadReceiverInjector and ActivityMembersInjector, and they are being moved the same way. So this file should follow the same switch to dagger.MembersInjector, keeping the import style consistent.

I change only the import and the implements clause. The static setter bodies stay as they are, null handling included. I'm not renaming methods or adding checks, because this is a type-naming cleanup and not a behaviour change. I still need to check that dagger.MembersInjector is on the classpath for this module. I also need to check whether this class has to supply the interface's injectMembers method, since the current body may rely on whatever `e.a` declares. A compile check across the injection package is the real test. Beyond that, a small test can confirm that injectAccessibilityFeatureManager still stores the value it is given.